The broadcasts that tell the account tab the user has logged in, or must log in again after a password change, carry a bare integer "type" that the receiver compares against the same bare numbers. The meaning lives only in matching magic numbers across activities. Give these message kinds named, shared definitions so sender and receiver cannot drift apart.

Right now LoginActivity, after a successful login, sends a "cn.gov.teltevel" broadcast with "type" set to 1, "code" 0 and the mobile number in "msg". ResetPwdActivity sends "type" 2 with "code" 1 after a password change. Tab4Activity's receiver branches on type == 1 and type == 2. Nothing ties these literals together, so if one side changes a value, the tab silently stops reacting. I will put the two kinds in a shared class in cn.gov.calnovan, next to ASCIIUtils, as login and relogin command types. Then LoginActivity, ResetPwdActivity and the receiver in Tab4Activity all refer to those names.

The integer values must stay 1 and 2, so the broadcast contents do not change. An enum would be clumsier to carry through Intent extras than an int. I am also replacing other literals in the same pass: the SharedPreferences mode 0 becomes MODE_PRIVATE, getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE, SDK 19 becomes KITKAT, and 0xffffffff becomes Color.WHITE. Each of these names has the same value as the literal it replaces. A test should check that a login broadcast still updates the tab with the mobile number, and that a relogin broadcast still resets it to "登录/注册".